getchg stores its last-seen change stamps in one map that every client and connection in the process shares. The map is keyed only by the key name. Two clients watching the same key name, or one client that switches table id, end up reading and overwriting each other's stamps, so change notifications can be missed or repeated. Stamps should be kept per table and per key, and each client should have its own set. Separately, truncateAll currently swallows both the server's reply and any IOException. Callers should learn when the truncate fails.

Right now ConnectionImp keeps LAST_VALUES_DATE as a static ConcurrentHashMap keyed by the bare key string. getchg looks the key up there, stores 0 before sending the request if nothing is present, and then stores whatever stamp comes back. Because the map is static, every ConnectionImp in the JVM shares it, including connections from unrelated clients. Because the key leaves out the table id, the same key name in table 1 and table 2 collapses into one entry. A stamp received in one context is then sent back in another, which can suppress or replay changes.

I'll give Client a map, LastValuesDate, and have each ConnectionImp take a reference to it from the connector in its constructor. Connections from the same pool then keep sharing stamps, as they should, and separate clients stay apart. I considered keeping the map per connection instead, but pooled connections are handed out interchangeably, so a per-connection map would lose state between borrows. Inside getchg I'll build the lookup key as getTableId() + ":" + key and use it both for the initial 0 and for the stored reply. The null-key check and the handling of stamps at or below 0 stay as they are. If the key itself contains a colon, entries cannot collide across tables, because the table id prefix comes first and is numeric.

For truncateAll I'll inspect the reply and throw ProcessException when it isn't "ok", and I'll rethrow IOException. The method signature gains throws IOException. CenterClient.truncateAll already declares it, and it should close the connection in a finally block now that exceptions escape. Publisher's polling loop probably needs to tolerate a ProcessException from getchg per channel rather than abort the whole pass. Tests should check three things: the same key under two table ids keeps separate stamps, two Client instances don't share stamps, and truncateAll surfaces a non-"ok" reply.